An anthill's stored materials and food disappear whenever the world is saved and reloaded or the chunk unloads, so every mound goes back to zero and players lose progress toward the next stage. Those counts should be kept in the anthill's saved data and come back intact.

Today AnthillBlockEntity keeps storedMaterials and storedFood as plain int fields that start at 0. It never overrides the persistence hooks, so the base BlockEntity serialization has nothing of ours to write. A reload builds a fresh entity, and both counters go back to zero. The fix is to override saveAdditional and loadAdditional using the ValueOutput/ValueInput API this Minecraft version uses, calling super in both and using stable keys "StoredMaterials" and "StoredFood". On load I use getIntOr with a default of 0. That way older anthills saved without these keys still load cleanly and behave as empty, instead of failing.

The test should deposit some materials and some food, then save the anthill with saveWithoutMetadata. Next it replaces the block with air and restores it, which yields a new block entity. It then loads the tag into that new entity with loadWithComponents and checks both counts come back exactly. It should also assert the entity is a different instance, so the check can't pass just by reading the same object.